The long-photo sticker design update screen shows only a raw dump of the intent extras while it downloads. Users cannot tell what is happening or how far along the work is. The screen should show a readable title and the live download progress, the same way the other product screens do.

Right now `LongStickerDesignUpdateActivity.onCreate` starts the stall watchdog through `checkHandler.postDelayed(checkRunnable, checkDelay)`, reads the "Mode" extra, and then fills the `plain_info` TextView with `describeExtras(getIntent())`. The user sees a key/value dump and nothing that changes as the task moves forward. The task already writes a `progress` value, and the watchdog reads it to decide whether things have stalled. The number exists; the screen just doesn't show it.

Instead of setting `plain_info` text by hand in each activity, I'll call the shared `followProgress` helper on the base activity. I'll pass it a fixed Korean title, "롱포토 스티커 디자인 업데이트", and a supplier that returns `progress`. This design update has no per-item count, so the sub-progress supplier is null and the total is 0, matching the photo book, calendar and simple book design update screens. With the TextView cast gone, the `TextView` import is unused and should go. I should check that the helper handles a null sub-supplier. A test should confirm that the title appears and that the displayed value follows `progress` as the task updates it.